Screens keep working after they close. When the player presses Back during the game, the countdown and the lamp's flight still run. The menu background keeps scrolling after the menu finishes, and the link screen keeps polling connectivity. The tests cannot show this today, because a launched screen can only be resumed and never paused, stopped or destroyed. Tests need to drive a screen through its whole lifecycle so that its timers and loops are proven to stop when it goes away.

The test helper `launch` builds the activity that the intent names with `Robolectric.buildActivity(...).setup()`. It pauses the Choreographer so that frames come only as looper time passes, idles the main looper for 20 ms, and returns just the activity. The controller is thrown away, so a test has no way to move the screen on to pause, stop or destroy. The game test works around this by reaching into `GameActivity`'s private `timer` field with reflection and cancelling it in `@After`. That hides whether the activity cleans up after itself, and it breaks if the field changes.

I'll add `launchController`, which returns the `ActivityController`, and keep `launch` as `launchController(intent).get()` so existing callers are unchanged. With the controller, tests can press Back and call `pause().stop().destroy()`. Then they idle and assert that the countdown, the lamp position, the background translation and the connectivity polls stay where they were. Ticks queued before Back may still run, so a test should idle briefly first. The `@After` cleanup should destroy the screen only if it is not already destroyed. The activities themselves probably need lifecycle teardown as well.